Across the probe and routine classes, each print method stores its output text in a single-use local variable (for example `message`, `msg`, `a`, `label`) and then prints that variable. The temporary adds noise and nothing else. Each method should print its string literal directly. Output and behaviour must stay exactly the same, including the arithmetic lines before each print.

In SixthRoutineSet, runRoutineOne through runRoutineFour each compute some unused int locals (`stage1`, `stageCarrier1`, `stageCarrier2`) and then do the same thing: assign a literal to a `final String message` and pass it to System.out.println. The variable is read once, right away, so it has no purpose. The same pattern, sometimes without `final` and under other names, repeats in many sibling classes. Some of those also leave stray blank lines between the assignment and the print.

I plan to inline the literal into the println call, keeping each string character for character. I am deliberately leaving the int computations and their comments alone. One example is the modulo in PrintProbeDelta.step5, whose comment says it throws ArithmeticException before printing, so statement order has to stay the same there. Removing the unused ints is a separate cleanup and could change behaviour, so it is out of scope.

Other files with the same pattern need the same edit, and I still need to sweep the rest of the project for leftovers. A test should capture standard output for each method and check that the exact literal is printed once. It should also confirm that the throwing step still throws and prints nothing.